The session manager type in the rosetta package is still called SessionManager2. That name says nothing about what the class manages, and the trailing digit reads like a leftover from an earlier version. It is being renamed to LearningSessionManager, so every factory that injects it has to refer to the new name, or the dependency graph will not compile. Purchase verification, legal links, the clear-data presenter, the free-trial presenter and the user repository all depend on this type. Each should keep receiving the same session manager instance as before, under the new name, with no change in behaviour.

PurchaseVerificationManagerFactory holds an AppModule and four providers: the purchase store, the TextSpanFormatter, the VerifyPurchaseUseCase and a Provider of SessionManager2. The comment on the constructor notes that the providers stay unresolved until they are used. A static create method builds the factory from the same arguments. A static method takes plain instances, calls appModule.providePurchaseVerificationManager, and checks the result with Preconditions2.checkNonNullProvidesReturn. The only thing that has to change here is the session manager's type name. It appears in the import, the field, the constructor's fourth parameter, the create signature, and the sessionManager parameter of the static provide method.

I am changing the type name and not using a type alias or a thin subclass named SessionManager2 that forwards to the new class. Java has no aliases, and a subclass would leave two names for one binding, which invites duplicate or mismatched bindings in the graph. The field and parameter names stay as sessionManagerProvider, provider4 and sessionManager. They already describe the role, so renaming them would only add noise. Argument order and the null check on the provided result are left exactly as they are.

This has to land together with the other factories that inject the type: UserRepositoryProvider, LegalLinksFactory, ClearDataPresenterFactory and FreeTrialPresenterFactory. The module methods they call have to accept the new type too. That probably means AppModule.providePurchaseVerificationManager, BindingModule.provideLegalLinks and DomainModule.provideClearDataPresenter, and those still need a look. I also need to find where the LearningSessionManager binding itself is provided, and search for any remaining SessionManager2 references in imports or KDoc. The main check is that the whole graph compiles. A test for this factory should pass mocked providers, call get(), and confirm that the module receives the same session manager instance and that a null return from the module is rejected.